The hand-written Moshi adapters in lt.ixnezo.data.dto override toJson and fromJson without declaring the IOException that the base JsonAdapter methods declare. The calls inside them can throw it, so the adapters won't compile. They need to compile and let I/O errors reach callers.

In WishlistDataResponseDtoJsonAdapter, toJson and fromJson are overrides of JsonAdapter methods that declare IOException. Inside them, calls such as reader.beginObject() throw that checked exception. Because the overrides don't declare it, javac rejects them. The same gap exists in the sibling adapters: WishlistDto, WishlistInfoDto, SellerDto, LeafDto, OrderByDto, SimpleFilterDto, CityDto and SimpleFilterListDto. A fix has to cover all of them together.

Catching and wrapping the exception inside each method would hide real reader and writer failures and diverge from Moshi's contract. So I add "throws IOException" to both overrides and import java.io.IOException. This matches the base signatures exactly, and callers already handle IOException from Moshi. The existing try blocks in fromJson may have catch clauses whose reach I still need to check. Behaviour otherwise stays as it is, including the NullPointerException when a null value is written without nullSafe(). The key test is that the package compiles. A round-trip test plus one malformed-input read would confirm that errors still propagate.